The splash screen can get stuck for good. If the countries request fails, or the server answers without a usable country list, nothing happens: no message and no way to try again, so the user is left on the splash screen. The ad-settings step has the same kind of problem. When the ad settings are missing an entry or the request fails, the home screen is never opened. The country list should show the user why it can't be loaded and retry when they tap. The ad settings are optional, so home should open even without them.

Today the countries callback only acts on the good path. It reads the "data" array, stores it in countriesList and moves on to getAdvertisementDetails. Any other response falls through silently. A parsing exception is caught and ignored, and onError is empty. The ads callback works the same way: its catch is ignored and its onError does nothing. The app can only leave the splash screen through paths inside the try block. So a failed ads request, or ad JSON that throws partway through (for example a missing connect_ads), never reaches startApp.

For the countries step I want a single retry path. It shows a toast with the reason, which is the response's "message", the exception text or the ANError. It then shows the existing NoInternetDialog, and its click re-runs init(). Reusing that dialog avoids building new UI. It skips the work if the activity is finishing. For ads I call startApp unconditionally after the try/catch, guarded by isFinishing, and also in onError. I need to check that the success path inside the try doesn't already call startApp. If it does, home would launch twice, so that needs a look.

In the tests, editBackendData already removes the key when given null. That simulates a server failure, and resetBackendData restores the shipped file so each test cleans up in a finally block. One test sets countries to JSON null. It expects the dialog to appear and a toast mentioning "data". It then removes countries, taps, and expects a fresh dialog to show. Finally it restores the data, taps, and expects MainActivity to start. Another test drops connect_ads and then removes ads entirely, and in both cases checks that the splash leads to MainActivity.